On the statistics screen, when the user changes the date range quickly, results from an older query can arrive after the newer one and overwrite the list. The user then sees data that does not match the selected period. Also, when a query returns nothing, the empty message appears but the old rows stay visible underneath. Only the latest query should be shown, and an empty result should clear the list.

Today getStatisticsList fires OkHttpUtilUsage.getTotalRecordList with the current start_time, end_time, page and limit. Both onSuccess and onFailed post a Runnable to mHandler, which calls handleTotalRecordSuccess or handleTotalRecordFailed with no check. Nothing ties a response to the request that is still current, so whichever reply arrives last wins even if it belongs to an older range. I plan to keep an int counter field, requestSeq, in the fragment. Each call increments it and captures the value in a final local. Both posted runnables return early when their captured value no longer matches. I do the check inside the runnable rather than in the callback because the handler thread is where requestSeq is compared and where the views change. Cancelling the HTTP call would also work, but I'm not sure the utility exposes a cancel, and a counter needs nothing from it. Stale failures are dropped as well, so an old error can't overwrite fresh data.

Separately, in the success handler's empty branch, liner_empty becomes visible but rv_statistics_list keeps its previous adapter. Setting the adapter to null there clears the stale rows. A test should issue two requests, complete the first one last, and check that only the second one's data is shown. A second test should check that an empty response leaves no rows.